LoadingDialog, like the other dialogs and base fragment, overrides lifecycle methods and commits transactions under opaque names (t0, Q0, h). As written, its style and window-size setup are unlikely to run when the system calls onCreate and onStart. It should use the real AndroidX lifecycle and transaction methods, so its style and sizing apply dependably and the code stays readable.

Right now LoadingDialog overrides t0 to call setStyle with R.style.DialogStyle and Q0 to set the window attributes, including a width of 108.dp2px(). Its show path finishes a FragmentManager transaction with h(). None of these names belong to the public DialogFragment or FragmentTransaction API. So the style and sizing probably never run when the platform calls onCreate and onStart, and what h() actually does is unclear. I'm renaming them to onCreate, onStart and commitAllowingStateLoss, keeping each super call and the bodies the same.

I'm choosing commitAllowingStateLoss rather than plain commit, which the sibling dialogs use. A loading indicator can be triggered from async work after the activity has saved its state, and a lost spinner there is harmless, whereas commit would throw. The same cleanup touches ConfirmDialog, ClockResetDialog, ClockPauseDialog and BaseFragment, and any further overrides elsewhere still need a look. A test should check that showing the dialog applies DialogStyle and the 108dp width.